The trading login screen no longer builds, because the page identifier type, the stream client's session state and the biometric open-key check now live under different names elsewhere in the project. It needs to compile again and behave exactly as before.

Right now the login activity imports PageId from the tracking package and reads the stream session through session.streamClient.state. It also asks BiometricHelper.hasOpenCipher() whether an open cipher exists. Those names have probably been moved or renamed in the shared code, as the sibling activities are also being updated to new accessors. I could add forwarding aliases in those classes and leave this file alone. But that keeps two names for one thing, so I'll point this file at the new package and members directly: app.page.PageId, streamClient.session and hasOpenKey().

The logic around these calls stays as it is. The secure flag is still "1" only when the session's autoReconnect is set. The lookup button is still shown only when canAuthenticate returns false and an open key exists. A test should pin down both of those outcomes, so I can tell the rename changed only references. I should still check whether other files reference the old names.